On the novel listen bar, a group's page in the pager can come up empty: its feed list never gets laid out. The page's root view should stay the one its pager holds, so the pager sizes it and the feed shows its modules.

Right now StateLayout.attach always wraps the content. It takes the content's parent, puts a new FrameLayout in the content's place, and moves the content inside that frame. When the content is a page's root view, meaning the refresh layout a ViewPager holds for a group, the pager loses the view it thinks it owns. The page then probably stops being measured and laid out as a page, and the list inside ends up with no height and no children.

The fix is for attach to check whether the content is already a FrameLayout. If it is, that view serves as the frame and the states sit on top of its children, with nothing moved. Any other content keeps the existing wrapping behaviour. The early return for an already-attached frame stays as it is. I'll update the class comment so it describes both cases. The test should check that the list's parent's parent is the ViewPager and that the list has a positive height and at least one child.